In HcKbCategoriesFragment, the lazily created SearchViewModel is held in a property called viewModel4. The name says nothing about what the object is and suggests a numbered series that doesn't exist, so readers have to look up its type to understand each call site. The property should have a descriptive name that matches its type and role, used the same way everywhere in the fragment. Behaviour must not change: the same view model instance, the same observers, searches and category loading. The goal is purely readability and maintainability.

Today the fragment declares a private property viewModel4 of type SearchViewModel, obtained through the viewModel() delegate. A comment says the delegate is lazy without locking and must only be touched from the main thread. The property is used in many places. The lazy itemDecorator reads options.theme from it, and both adapter factories read options.theme and isNightTheme() from it. The search text listener calls search(text). setupViews observes getCategories() and getSearchResults() with viewLifecycleOwner. initData reads the theme to derive text and tint colors. onViewCreated calls loadCategories(). The object works correctly; only its name is the problem. The trailing "4" is unexplained and hides that this is the search view model.

I plan to rename the property to searchViewModel, which matches its type and its main job of handling search and categories. A plain viewModel would also be possible, but it is generic, and searchViewModel reads more clearly at call sites like searchViewModel.search(text). I am not changing the type, the delegate or the comment above the property. The main-thread rule still applies, and none of the call sites move to a different thread or lifecycle point.

The property is private, so the rename only affects this file. Since nothing else in the project changes with it, no other code needs updating. Before finishing, I still need to check that no reflective access or string-based lookup depends on the old field name, and I expect none. I also have to catch every use, including the ones inside the lazy initializers and the anonymous listener objects, so that no viewModel4 reference is left for the compiler to reject. One more check: the new name must not shadow or clash with anything inherited from BaseFragment. That is worth a quick look.

Edge cases are minimal because this is a pure rename. Initialization order stays the same. itemDecorator and the adapters are still created lazily on first access, and they still read the view model's theme at that moment. The observers are still bound to viewLifecycleOwner, so they are still dropped at onDestroyView before the binding is cleared. loadCategories still runs on every onViewCreated, so categories still reload when the view is recreated.

No new test is strictly needed, because behaviour is unchanged and a successful compile shows every reference was updated. If the fragment already has tests, they should pass unchanged. If any test should pin something down, it should confirm that categories load when the view is created, that entering non-blank text starts a search and shows the loading placeholder, and that blank text resets the views. That confirms the rename did not wire anything to the wrong object.